The auth module's request handlers report failures with bare numeric error codes (LogoutRequest passes 20830 inline). The same numbers are repeated across many files, which makes them hard to audit and easy to mistype. We want every handler to take its auth error code from a single named source, with the reported values unchanged.

Right now LogoutRequest catches any exception from the logout call and hands it to AKHttpExceptionHelper.executeException with the literal 20830. After that it logs the error through AKLogUtil.akLogE, so the log is written even when the callback is null. Many sibling handlers do the same thing with their own literals: 20835 for SMS captcha, 20840 for salt and nonce, 20825 for password login, and others. Nothing ties a number to its meaning, and two of the SMS handlers share 20835 by convention alone.

I'll replace the literal with AKAuthErrorCode.CLOUD_LOGOUT, import it, and do the same in every sibling file in one pass so no literal is left behind. Each constant has to keep the exact value it replaces, or the codes callers receive will shift. The catch block's ordering and the log line stay as they are. Some comments and trace strings still spell out numbers such as "code:20825#"; those are probably fine to leave as they are. A test should check that a logout failure still reaches onFailed with 20830.